The affaire agenda screen is being reworked so that a single call returns the timezone, events, calendars and list gates. The new screen code does not compile against the event-form helpers as they stand. The time picker and the save routine are private to their file, so the agenda screen and its pieces cannot reuse them. The "when" formatter of an event needs a zone that is never null, but the screen may have no zone at all. The route-missing check is written as a method call, while the rest of the app treats it as a property. Align these helpers with the new agenda screen so it builds and behaves consistently.

Right now `pickTime` and `save` are both private. `pickTime` opens a 24h TimePickerDialog seeded from an "HH:mm" string and falls back to 09:00. `save` takes the long list of MutableState fields, returns early and silently when there is no repository, and on failure shows the "pas encore disponible" message for a missing route, or the store's generic error text otherwise. `eventWhen` turns an AEvent into a human local-time line. It asks `wallTime` for the start, falls back to `docFmtDateTime` or a dash, and renders all-day events as "journée". Its zone parameter is a non-null ZoneId.

The agenda screen now gets its zone from `res.timezone` or the tenant timezone, parsed through runCatching, so the zone can be null. The event item composable now takes `MutableState<ZoneId?>` and `MutableState<AEvent?>`. Whatever passes that zone on to `eventWhen` therefore needs the formatter to accept null, so I widen `eventWhen` to `ZoneId?`. I don't want to pick a system default at each call site. `wallTime` is already nullable on its result, and the fallback path absorbs a failed conversion. I still need to confirm that `wallTime` accepts a nullable zone, and what it does with null, probably treating it as the device zone or returning null.

I make `pickTime` and `save` internal rather than copying them. The event item and the rebuilt screen sit in the same module, and one save path keeps the error wording consistent. The agenda screen's own failure handling uses `it.isRouteMissing` with no parentheses, which suggests ApiException exposes it as a property. So inside `save` I switch to property access, and the two sites match. Anything else that still calls `isRouteMissing()` as a function also needs a look.

A test should check that `eventWhen` with a null zone returns a formatted line and does not throw. It should also check that the all-day suffix is unchanged, and that a bad start instant still falls back. For `save`, a route-missing ApiException should produce the dedicated message, and any other exception should produce `store.errorText`.